The card history list adapter has local names that are hard to read and look like typos. One is `crad` for the card at the current position. One is `cardTypevalue`. One is a snake_case `ll_layout` in otherwise camelCase Kotlin. The delete helper's parameter uses an Android-style `mCardInfoBean` name. These names slow down anyone reading or changing the swipe-to-delete and click handling, and they invite copy-paste mistakes. I want these names cleaned up to plain, consistent Kotlin naming. Behaviour stays exactly as it is: layout choice, row binding, delete and click handling all work the same.

Right now the adapter picks a layout from `fragment.viewModel.cardTypeLiveData.value`, held in `cardTypevalue`. It returns `item_card_history` unless the value is exactly 2, in which case it returns `item_bank_history`. In binding, when `position < currentList.size`, it takes the card into `crad`. It finds the views, including a `LinearLayout` held in `ll_layout`, and resets the swipe scroll to 0,0. It wires the revealed menu child to launch `deleteCard(crad)` and wires `click` to `fragment.onItemClick(it, crad)`. It then sizes `ll_layout` to screen width minus 137dp and centres it vertically. `deleteCard` takes `mCardInfoBean`, lazily creates the database under a double-checked lock, and deletes that bean through `cardInfoDao()`.

None of this is broken. The issue is readability. `crad` reads as a misspelling. `cardTypevalue` has odd casing. `ll_layout` breaks Kotlin's camelCase convention. `mCardInfoBean` carries a member-field prefix on what is really a function parameter. I'll rename them to `card`, `cardType`, `llLayout` and `card`. All of these are locals or parameters, so the change can't leak beyond this class except through named-argument calls to `deleteCard`. I'm keeping the name `card` for both the bound item and the `deleteCard` parameter, because they refer to the same concept. I considered more descriptive names like `cardInfo`, but `card` matches `onItemClick`'s usage and stays short.

I have to be careful that every use follows its rename. `crad` is used in both the delete listener and the click listener, and `ll_layout` is used where its `layoutParams` are assigned. A missed reference would fail to compile rather than misbehave, which is reassuring. The view IDs such as `R.id.ll_layout` stay the same, since only the Kotlin variable changes. The conditions keep their exact form: the `cardType == null || cardType != 2` check, the `position < currentList.size` guard, and the database null checks. I'm deliberately not simplifying that redundant null check here, so the rename stays purely mechanical.

The same tidy-up probably belongs elsewhere. `SaveSuccessHandler.invoke` names its `Long` argument `value` even though it is the returned row id, and a name like `rowId` says that directly. I'll check other call sites and handlers for similar names, but only rename parameters and locals. Named-argument calls in Kotlin could break if a public parameter name changes, so I'll search for named uses of `deleteCard`'s parameter before renaming it.

There is no behaviour to test beyond what existing tests should already cover. Worth pinning down: a card type of 2 yields the bank layout, while null or any other value yields the card layout. Tapping the delete menu deletes the card at that row, not a neighbour's. An out-of-range position binds nothing. A successful build plus those checks should be enough.